In the pad controller, if the block rejects a selection in the LPDDR slew rate or impedance combo box, the exception escapes the listener. The box then still shows the rejected choice. The box should instead go back to the value the block actually holds, so the UI and model agree.

Right now the actionPerformed branches for LPDDRSrControlComboBox and LPDDRImpedanceModeComboBox take the selected index and pass it straight to tmpBlock.setLPDDRSrControl or setLPDDRImpedanceControl. If that setter throws, nothing catches it in this handler, so it probably propagates to the Swing event thread. The combo box keeps showing the rejected index while the block keeps its old value. That mismatch is the problem. I want a failed set to leave the model untouched and make the box reflect what the model really holds.

I plan to wrap each setter in a try/catch. In the catch, I reselect the index returned by getLPDDRSrControlValue or getLPDDRImpedanceControlValue. That assumes these getters return an index that lines up with the combo box order. This needs checking, and so does the assumption that a throwing setter leaves the field unchanged. Reselecting fires actionPerformed again with the model's own value. That should succeed and not loop, provided the setter accepts the value it already holds. I'm leaving the other LPDDR boxes alone. A test should force each setter to throw and then assert that the selected index equals the block's current value.